The network callbacks that parse JSON replies test text for blankness through a `StringUtils.isBlank` helper. This covers whole response bodies and fields such as profile_pic, avatar, thumbnail, grant, display_name and my_response. The app already ships the Kotlin standard library, which has its own blank check, so this extra string-utility dependency should not be needed. I want every one of these checks, in this callback class and its sibling classes, to rely on the Kotlin standard library. What counts as "no value" must not change: blank text, the literal "null" and a missing key.

Every JSON branch in ResponseCallback3 follows the same pattern. It reads a field with optString, then turns it into a nullable value with a three-part guard: the string is non-null, `StringUtils.isBlank` is false, and the string is not "null". That last test exists because Android's optString returns the text "null" for an explicit JSON null. The same helper also gates whether a response body is parsed at all, in the `text != null && !StringUtils.isBlank(text)` checks before `new JSONObject(text)`. The guards cover nearby users, the QR scan result (grant and display_name), stickers (my_response), reels (avatar and thumbnail), messages and voice members.

What I need is for these checks to stop depending on `StringUtils`. I want them to use the Kotlin standard library, which the file already pulls in through kotlinx.serialization and the Kotlin-compiled parts of the project. The direct replacement is `kotlin.text.StringsKt.isBlank(CharSequence)`, the static form of Kotlin's `CharSequence.isBlank()`. I'll import it once and swap each call. I won't restructure the guards or pull them into a shared helper. A shared helper would be tidier, but the same pattern repeats across many callback classes, and a plain swap keeps this a mechanical change that is easy to check and keeps behaviour the same.

Null handling needs care. The Kotlin function takes a non-null parameter, so calling it from Java with null would fail a null check. Every call site here already tests `!= null` first and short-circuits, both in the `&&` form and in the `== null ||` form. So null never reaches `isBlank`. The `picture.equals("null")` checks stay as they are, and so do the `displayName.getClass()` null checks.

The semantics need a look. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace by Kotlin's `isWhitespace` definition. That should match what these callers expect: an empty string or spaces from the server means "no picture" or "no body". If the old helper drew the whitespace line somewhat differently, for example for some Unicode space characters, a string made only of those characters could flip between null and non-null. I think that is unlikely to matter for URLs and display names, but it is the one place behaviour could move.

Other classes carry the identical pattern: CallbackDispatcher5, ResponseCallback, JsonCallback and CallbackDispatcher13. They need the same swap so that no `StringUtils.isBlank` use is left behind. Where a class gets the new calls, I have to make sure the `kotlin.text.StringsKt` import is present or already in scope. For ResponseCallback and CallbackDispatcher13 that still needs checking. Afterwards I should search the project for any remaining `StringUtils` references before deciding whether the dependency or helper can go.

A test should pin down the field normalisation for each branch. It should cover a missing key, an explicit JSON null (which optString turns into "null"), an empty string, a whitespace-only string, and a real value. Only the real value should come through as non-null. It should also check that a blank response body skips JSON parsing and reaches the existing fallback path instead of throwing.